If a sync starts while no local user is logged in, it does nothing but stays marked as running. For example, a background service run in a fresh process whose saved session has no local user. After that, no sync can start, even after signing in again. A sync with no user should leave the next sync free to run.

Today `Sync.start()` sets ISSYNCING to true, resets the counters and sets STATE to -1 before it checks `SessionsManager.LOCAL_STORAGE_LOGGED_USER`. When that user is null, the whole chain is skipped. That means `next()` never runs and `finishSync` is never reached. `finishSync` is the only place that clears the flag, so the flag stays true for the life of the process. Every later call to `start()` then falls through the `!ISSYNCING` guard and does nothing.

The smallest fix is an else branch that sets ISSYNCING back to false when there is no user. I could instead move the user check ahead of setting the flag. I'd rather keep the current structure and the counter resets as they are, and only undo the flag. The method is synchronized, so no other call to `start()` can see the brief true state. A step that never calls back still blocks later starts, and the comments should say so honestly. A test should call the service's `onHandleIntent` with the user nulled out and assert that ISSYNCING is false. It should then sign in again and check that a sync completes and pulls in jobs.